There is no single helper that brings the recording service up as a foreground service, so callers on newer Android versions risk a background-start failure. There is also no way to show or hide the floating record button from outside the service. Both are needed so the app can launch the recorder and control its bubble reliably.

The helpers in `RecordServiceIntents` each build an `Intent` aimed at `RecordService`, set an action such as `ACTION_START_CAPTURE`, and call `context.startService`. That works only while the app may start services. A cold start from a background context on Android 8 and later throws. I want one entry point that uses `ContextCompat.startForegroundService`, which picks the right call for the API level. Once started that way, the service must promote itself to the foreground quickly. So the entry point should send `ACTION_SEND_SERVICE_STATE`, which I expect makes the service post its ongoing notification, show the bubble and broadcast its state. I still need to confirm that this handler really calls `startForeground` with the notification built in `NotificationHelper`.

Toggling the bubble is a different case. It needs `ACTION_SHOW_RECORD_BUTTON` with a boolean in `EXTRA_BUTTON_RECORD_VISIBLE`. I send it with plain `startService`, because it probably targets a service that is already running in the foreground. Call sites that might fire it before the service is up still need a look.

A test should check each intent's component, its action and the visibility extra. It should also confirm that the start path goes through the foreground variant.